Several native-ad callbacks have Javadoc and parameter names that describe the wrong event. PaidEventListener talks about a paid-event value, and its sibling callbacks talk about form errors or initialization status. Yet each implements NativeAd.OnNativeAdLoadedListener. The names and docs should say what the callback really receives, so readers are not misled.

PaidEventListener implements NativeAd.OnNativeAdLoadedListener. It holds a QuotePreviewFragment and has an empty onNativeAdLoaded that takes an l40 argument. Its class comment calls it a paid-event callback, and the parameter is named adValue. That wording fits a paid-event listener, not a native-ad-loaded one. The mismatch probably came from copying between similar small listener classes. The fix is documentation and naming only. I rename the parameter to nativeAd and rewrite the Javadoc to say it is the Marathi text slider's native ad callback and that the loaded ad is received and ignored. The method body stays empty, so behavior is unchanged.

The same confusion appears in ConsentFormCallback, AdInitCallback and OnInitListener, so I fix their comments and parameter names the same way. In OnInitListener I drop the stale comment about the SDK being initialized. There is nothing to test beyond the project still compiling.